With auto-pause switched on, a run should stop its clock whenever I move slower than half a metre per second. Right now the clock often keeps going at a slow walk just under that limit. I want the pause to follow the real speed, so paused stretches don't inflate the workout time.

In NewTrackState, when getPrefAutoPause() is on, the speed for an interval is deltaLength / (deltaTime / 1000), and the interval's deltaTime is zeroed when that speed is below 0.5. The inner division probably runs in integer arithmetic, so the seconds are truncated. For 1.2 m over 2.5 s that gives 1.2 / 2 = 0.6, which is above the limit, so the time still counts even though the real speed is 0.48 m/s. An interval shorter than a second truncates to zero seconds and never pauses at all. Dividing by 1000f keeps the fractional seconds. I'll keep the existing 0.5 threshold and the comparison as they are.

I'll add a test to WorkoutTest that enables preference_auto_pause and starts a workout. It feeds 1.2 m, waits 2.5 s, then feeds 2.4 m, and asserts getAccTime() is still 0. Then it waits about a second, feeds 10 m, and asserts the accumulated time has reached at least 1000, so a real moving interval still adds time.